The run-success screen shows one run's details: map snapshot, run type, distance, time, speed, steps, start and end addresses and date. If the screen is rotated, or the app is restored after the system kills it, the screen comes back without the run it was showing. It then has nothing to display and can crash. The same run should still be on screen after a rotation or a restore.

Today RunSuccessFragment gets its RunBean only through the constructor and keeps it in mRunBean. When the system recreates the fragment, it calls the no-argument constructor, so mRunBean is null and every view bound from it breaks. The usual fix is to put the record in the fragment's arguments, which the framework saves and hands back. So the constructor also puts the bean into a Bundle under a key and calls setArguments, and onCreate reads mRunBean back from getArguments(). That way the first creation and a recreation take the same path. I'm not keeping the record in onSaveInstanceState, because arguments already survive recreation and need no save and restore code of their own.

This needs RunBean to be Parcelable, which I still need to check. A public no-argument constructor must also exist for the framework to call, and I need to check that too. I'm doing the same for the other fragments that take constructor arguments. BaseActivity also has to find the restored fragment by tag rather than adding a second one. A test should rotate the run-success screen and confirm that the same distance, time and addresses are still shown.